The files vault screen tests are brittle. The FILE-3 import test asserts that a progress dialog showing a percentage was displayed. In the app, that dialog only appears for imports that take longer than 200 ms, so a fast test import may never show it. The folder colour test also guesses which intent to pass back to the main activity. The tests should check only behaviour the app promises, and they should pass reliably.

The FILE-3 test picks "beach.png", waits for the single row and checks the "1 file" text. It then looks through ShadowDialog.getShownDialogs() for any dialog whose text contains "%". The app shows that progress dialog only once an import has run past 200 ms. A small picture in a Robolectric run usually finishes sooner, so the assertion depends on timing and will flake or fail. I will not slow the import down or fake the clock. Progress during encryption is already covered by FilesVaultStorageTest, so I'll drop the assertion here. I'll reword the comment so it states the 200 ms threshold and says where progress is tested. The rest of the test stays: the file is stored encrypted and decrypts back.

In the colour test, receiveResult currently takes nextStartedActivityForResult?.intent and falls back to colours.intent. Reading nextStartedActivityForResult consumes the shadow's queue. Its result may also not be the colour activity, so the fallback hides which request is being answered. Passing colours.intent directly, with the colours activity's resultCode and resultIntent, is simpler and tied to the activity that actually finished. The test should still confirm that the "Bills" colour differs from `before` after saving.